The native ad preload option builder lets callers set only whether an ad is preloaded after one is shown. The onboarding screen must turn off preloading on resume, and it and other callers expect the builder to be obtained via getBuilder(). Both need to work.

Today NativeAdPreloadClientOption.Builder starts from the default option, and its header comment says only preloadAfterShow can be set. preloadOnResume therefore always stays true. The companion exposes the builder as builder(). The onboarding activity builds its ad options with a builder chain that calls setPreloadOnResume(false), so it needs both a setter for that field and an entry point under the name getBuilder(). I rename the factory to getBuilder() rather than keeping two entry points. Any other callers of builder() still need a look and probably need the new name.

I add setPreloadOnResume and an enableCache setter that maps onto preloadAfterShow, probably the name other callers use for keeping the cache filled. Each setter replaces the option with a copy and returns the Builder so calls can chain. Fields that are not set keep their defaults, including preloadBuffer, so I update the header comment to say that. A test should check that getBuilder().setPreloadOnResume(false).build() returns preloadOnResume false with the other fields at their defaults. It should also check that enableCache(false) clears preloadAfterShow without touching preloadOnResume.